The crypto key input dialog sets the Copy and Generate buttons' background colour with a raw hex literal. A reader has to decode the number to see that it means red. Replace it with the platform's named colour so the intent is obvious. This matches a wider cleanup that removes magic numbers across the app. Behaviour must not change.

In CryptoKeyInputDialog, both mCopy and mGenerate call setBackgroundColor(0xFFFF0000) and then setBackground(null) right after setLayoutParams. The existing comment already says the red is therefore never shown. The literal is opaque red, and android.graphics.Color.RED has the same value, so swapping it in is a pure readability change. It needs only the Color import. I am not touching the odd set-then-clear sequence here. Removing the red call or the null reset would be a behavioural or design question, not part of this cleanup.

Both buttons use the same literal, so both get the same replacement to stay consistent. No other logic in the dialog moves. A test has little to check beyond the fact that the dialog still builds and both buttons end up with a null background, exactly as before. A visual or instrumentation check would confirm that the button appearance is unchanged.